In the wallet record list, a row whose date fails to format, or whose type label cannot be resolved, can show the date or title left over from another record. When those values fail, the row should show them blank instead of stale data from elsewhere.

In `convert`, the `tv_date` text comes from `DateUtil.dealDateFormat(item.getCreateTime())`, and the `tv_detail_title` text is "•" plus `AppUtil.getWDState(item.getType(), getContext())`. Each call sits in its own try/catch that only calls `printStackTrace()`. The comments say outright that the view keeps its previous text. In a recycling adapter, that previous text probably belongs to whatever record last used this holder, so a failed parse shows another record's date or type label. That is misleading in a money history.

The smallest fix is to set an empty string on the same view inside each catch. I don't want to move the setText out of the try or pre-clear the view before formatting. Clearing in the catch keeps the success path untouched, and only the failure path changes. A placeholder like "--" would also work, but blank matches the wanted outcome and needs no new string resource. The comments need updating to match. A test should bind a valid item and then a bad one to the same holder, and check that both views end up empty rather than holding the first item's text.